When an AES TM approves a pending profile from the detail view, approval fails because the screen assumes its host is always the main controller. The TM's navigation activity also hosts this fragment, and it gets there from a notification. Approving there should mark the task completed, refresh the pending list and return to the action list, the same as it does for other roles.

In navigateOnSuccess, the fragment casts getActivity() straight to MainControler. It does this both to read getmProfileListUptoLastSync and to write the updated list back through setmProfileListUptoLastSync. onCreateView already accepts AESTMNavigationActivity as a host. So when an AES TM approves a registration, the success path hits a ClassCastException and the completed task never reaches the shared list. The fix is to branch on the host type at both places, like onCreateView does. MainControler is cast only when it matches; any other host is cast to AESTMNavigationActivity. The TM activity's setter takes an extra boolean, and I pass false. I still need to check what that flag controls on AESTMNavigationActivity and confirm false is right here. A shared interface for both hosts would be cleaner, but a plain instanceof branch fits the existing pattern and keeps the change small. Any host that is neither activity would still fail the cast.

The test should sign in as a TM, open a new registration from its notifications, view and close the accounts, and approve. It should then check that the detail view goes away, with no crash and the action list reloaded. Shared registration steps can move into helpers so the TM scenario can reuse them.